The song player screen loads each song's stream on the UI thread, so pressing play, next or back can freeze the screen while the stream loads. A stream that fails to load leaves the play button showing stop with nothing playing. After a pause, next starts the new song but the play button still shows play, so the next press restarts the song instead of pausing it. Old players are never freed, and leaving the screen leaves the player and the seek-bar thread running. Loading should not block the screen, failures should allow another try, and leaving should clean up.

Today the play handler in Mizk builds a new MediaPlayer whenever state is true, sets the data source, calls prepare(), then start(), and sets the seek bar maximum from getDuration(). The next and back handlers stop the current player, build another one and do the same synchronous prepare and start. prepare() blocks until the stream is ready, and it runs on the UI thread, so a slow stream stalls the whole screen. None of these paths releases the player it replaces, so each press leaks a native player.

I'll switch every path to prepareAsync() and move start() and seekbar.setMax() into a shared OnPreparedListener field. Since the button icon is set right away, the user sees stop while the stream loads. If play is pressed again during loading, state flips back to true, so the listener should start only when state is still false. Otherwise a late prepare would start a song the user already stopped. I'll also add a shared OnErrorListener that sets state back to true and the icon back to play, and returns true to mark the error as handled. The next press on play then takes the fresh-player branch and tries again. I prefer one pair of listener fields over anonymous listeners in each handler, because play, next and back must behave the same.

Before each new MediaPlayer replaces the old one, I'll call release() on the old one. The play branch only reaches that code after a pause or at first start. The next and back branches already call stop() and can release right after it. I still need to check that the very first mp exists before play runs release() on it. Next also has a state bug. It starts the new song but never sets state to false or changes the icon, so after a pause the following play press builds yet another player and restarts the song. Next should set state to false and show stop. Back probably needs the same treatment, and I should confirm that.

Leaving the screen also needs work. The player has to end up released, and the mythread that posts getCurrentPosition values to the seek bar has to stop. I still need to look at how mythread loops and what the activity does on stop and destroy. The thread probably needs a way to exit, and the destroy path should release mp. The thread must not touch a released player after that.

The tests need changes because playback now starts only after the looper runs. The click helper should idle the main looper after the press. In the play test I want to check the PREPARING state before idling, so the asynchronous loading itself is pinned down. In the next/back test I'll add a pause, then next, and check that song 3 plays with the stop icon and that the following play press pauses it. The interstitial count rises from 5 to 6 because there is one more next press.

I'll add a test that fires the error listener on a preparing player. It should check that nothing plays and the icon is play, and that the next play press makes a different player that plays. Another test will hold the ActivityController and record which mythread started after opening. It runs pause, stop and destroy, then checks that the old player is in END state and that the thread has ended after a bounded join.